In the comment-list loader, the per-item JSON object is held in a one-letter variable, `c`, which makes the parsing loop harder to read than it needs to be. Give it a descriptive name. Behavior must stay exactly the same.

The loop in CommentListThread walks the "comments" array returned by WeiboApi.postForm. For each element it pulls wid, uid, username, head_url, content and date with optString into a new WeiboContent, then adds that to result. The element is bound to `c`. That name tells a reader nothing, and it sits beside `content`, which already names the WeiboContent being filled. Renaming `c` to `comment` makes each assignment read as "copy this field from the comment into the content". It also matches the name of the `comments` array it comes from.

This is a pure rename inside one loop body. The variable is local and declared there, so nothing outside the loop needs to change. The keys, the optString calls, the msg.what assignment from "total" and the error path all stay as they are. No new test is needed. Existing parsing behavior, such as missing keys becoming empty strings through optString, should be unaffected. A compile plus a quick check that comments still load is enough.